The ad registry's public methods now use ad-specific names, and the platform bridge still calls the old generic ones (sendMessage, showPopup, startTask, stopTask, cancelTask, addListener), so it no longer lines up with the registry. The bridge's own public methods should keep their names and arguments so existing callers keep working, while each call reaches the right registry operation.

Today every PlatformBridge method is a thin pass-through. It calls AdRegistry.getInstance() and invokes a method with the same name and the same arguments. The one exception is the message entry point, which first returns early when Build.VERSION.SDK_INT is below LOLLIPOP. Since the registry's methods now have ad-oriented names, those same-name calls no longer match. I keep the bridge's public signatures and the Lollipop guard exactly as they are and only change the forwarding targets: parseAds for the message, showAd with all six popup values passed through unchecked, setAdListener for the listener, and dismissAd, pauseAd and resumeAd for startTask, stopTask and cancelTask.

Renaming the bridge methods to match would be simpler, but it would break whatever calls the bridge, and keeping that surface stable is the whole purpose of the bridge. The task mapping is the part I'm least sure of, because the names don't make the pairing obvious. I need to confirm against the registry that each of dismissAd, pauseAd and resumeAd really does what its corresponding bridge method promises. A test should call each bridge method and check which registry method receives the call and with what arguments. It should also check that the message is still dropped below Lollipop.